The Facebook share manager has three reporting problems. Purchase amounts come through with float noise, so a 0.99 price is sent as 0.9900000095367432. When the user cancels or fails the login that a request needs, the caller's callback never fires, and the caller waits forever. Shares after the first report their result to the first share's callback instead of their own. Each caller should get its own accurate answer.

The purchase path rejects prices of zero or less. It then passes BigDecimal.valueOf(price) to logPurchase. Because price is a float, it is widened to double first, and the binary error shows up in the amount. I'll build the BigDecimal from Float.toString(price) instead, which gives the float's shortest decimal form, so 0.99f becomes exactly 0.99. Promoting to double in some other way would carry the same noise. The existing catch of Throwable still covers a bad currency code, and the comment should describe the new amount.

In the request that calls TryLogin, the handler returns silently when getIsLoggedIn() is false afterward. The caller never hears back. I'll make it call callback.onResult(false, "error") before returning, guarded against a null callback, and update the comment to match.

In the share method, facebookCallback is built only when it is null. That means it captures the first call's callback, and every later share reports to that first caller. I'll rebuild it on every share so each one reports to its own callback, and keep the anonymous class body as it is. Whatever facebookCallback is registered with should then pick up the new instance per share; that registration still needs a look to make sure it isn't bound once elsewhere.

Tests should pin down three things. A price of 0.99f should reach logPurchase as 0.99. A login cancelled or failed inside that request should produce exactly false, "error". Two shares in a row should each deliver their result to their own callback.